When an image is drawn into a box in the Graphics2D render context, the ImageReader and the image input stream it reads from are never released. Drawing many images leaks native reader state and stream resources. Both should be freed after each read, including when decoding fails.

Right now, in Graphics2DRenderContext, the image branch takes the first ImageReader from the iterator. It wraps the incoming stream with ImageIO.createImageInputStream and passes it straight to setInput. Then it calls read(0). The reader is never disposed and the ImageInputStream is never closed. The wrapper may hold its own buffers or temporary cache files. If read throws, both are dropped with no cleanup. In a long rendering session this piles up.

I'll keep the ImageInputStream in a local so I can close it. setInput and read go inside a try, and the finally disposes the reader and closes the stream. I need the null guard because createImageInputStream can return null when no stream provider matches. setInput(null) is legal, so the read then fails and the finally must not throw a NullPointerException. I'm only closing the wrapper, not the underlying InputStream; whoever opened `is` probably still owns it, and that needs checking. A test should show the image still renders, and that a corrupt image still propagates its exception after cleanup runs.